The sign-up screen tests spell out the system's part step by step. They build the choices activity with Robolectric, pull out the started-for-result intent, build the next activity from it, run the login service through StartedServices, and then hand the result back by hand. Only after that do they check the intent for the next screen. This is verbose and fragile, and it never shows which activity actually ends up on top.

The tests should read like a user's path through the screens. They should launch a screen, open what it starts, let services and the looper settle, and then assert which activity is showing. SignInTest and the other screen tests should follow the same style.

Today signUpWithEmail does everything itself. It builds FacebookLoginActivity with Robolectric and clicks email_signup_button. It then takes the ShadowActivity.IntentForResult and builds RegisterUserActivity from that intent. It fills in the form, clicks register, and calls StartedServices.run(LoginService.class). At the end it calls receiveResult on the choices activity and checks that the next started intent names NueActivity. So the test plays the activity manager by hand. If the app changes how it starts the next screen, for example by adding flags, a finish, or a second hop, the test either misses it or breaks for the wrong reason.

Play is growing into a small task model. It keeps a stack of ActivityControllers, the intents that were started, and the request codes. Launching a screen pauses and stops the one below. A finished screen is removed and its result goes to the screen that asked for it. CLEAR_TASK and CLEAR_TOP drop the screens they should drop. settle runs the named services and launches whatever activities the app starts. So I can write Play.start(FacebookLoginActivity.class), click, then take the screen that opened with Play.open(). After the register click, Play.settle(LoginService.class) replaces StartedServices.run. It should also deliver RegisterUserActivity's result to the choices screen and launch NueActivity. The final assertion becomes Play.top().getClass() equal to NueActivity.class, which checks where the user actually lands.

I keep the assertions on signUp itself: isFinishing, RESULT_OK from shadowOf(signUp).getResultCode(), and a user id above zero. The finished activity object is still around after Play removes it from the task, so its shadow can still be read. The Robolectric and ShadowActivity imports go away. Intent stays, because the photo test still needs it.

In signUpWithAPickedPhoto, only the launch moves to Play.start(RegisterUserActivity.class). The photo picker is an outside app, so I still take the for-result intent from shadowOf(signUp) and feed back a file Uri myself. I keep only the .intent of that result, since that is all receiveResult needs. The Condition interface is going away in favour of BooleanSupplier, so until now takes the method reference signUp::isFinishing. One thing to check here: if Play.until or settle also launches the intents it records, the picker intent could be treated as an app activity. I should confirm that Play only launches intents whose component is in the app, or that it tolerates the picker intent.

SignInTest gets the same rewrite, and the Facebook test there reads AppStartPoint from Play.top(). VideoScreens moves to the new ViewerSignedIn base and drops its own activity handling. The tests should pin down several things. After a successful sign-up the top of the task is NueActivity, and after sign-in it is AppStartPoint. The register screen finished with RESULT_OK, and a user id was stored. With the picked photo, the avatar can be fetched from the server for the new id. Because Play resets its task when RuntimeEnvironment's application changes, state from one test does not leak into the next. That reset should hold across these tests.